BleModelYouth no longer compiles with its callers. Code elsewhere reads the connection status by calling getConnectStatus(), which the object does not offer in a form those callers can call. The isCross check in the device-info handling also fails to compile. Both need to build, with behaviour unchanged.

BleModelYouth exposes connectStatus as a public var holding a SingleLiveEvent<Int>. Kotlin callers cannot write getConnectStatus() against a Kotlin property. Declaring a plain getConnectStatus() function would clash on the JVM with the property's own generated getter, so I give it a different JVM name with @JvmName("obtainConnectStatus"). This is the same pattern used for accessors in the neighbouring classes. It returns the property itself rather than a copy, so observers see the same one-shot event. Because it reads the var on each call, a later reassignment still shows through.

In the device-info branch, deviceInfo.isCross == 2 probably fails because isCross is not an Int, and Kotlin rejects equality between different numeric types. Comparing isCross.toInt() to 2 keeps the meaning. A test should pin three things: getConnectStatus() returns the connectStatus instance; VehicleRemindEvent(1) is posted only when isCross is 2; and it is posted only when no device info is held yet or updateId changes.